Several doc comments and inline comments in the evaluation fragments refer to methods as "a(Bundle)" and "a(Object)". In the course activity they say "b(Bundle)". These names match nothing a reader can find, so the notes about where timeLimit is overwritten, where question is set, and which keys onSaveInstanceState must match cannot be followed. The comments should name the real methods: initData(Bundle) for view setup and state restore, and setData(Object) for data delivery. This keeps the documented preconditions and key-matching rules usable by maintainers. Behaviour must not change.

In this fragment the comments explain real constraints. timeLimit is in seconds, is replaced by the question's time, and is multiplied by 1000 for the countdown. startRecording needs voiceUploader and question to be set first. Restored state overrides what was delivered earlier, and if neither exists, question is null and the code throws. onCloseClicked puts part and index in the slots the data-delivery method reads. onSaveInstanceState keys must match the ones read back during setup. Every one of these notes points at "a(Bundle)" or "a(Object)", and it is unclear what those refer to. The method that takes the saved-instance bundle and fills the view is initData(Bundle). The one that receives the question is setData(Object). I am replacing the placeholders with those names.

I am only editing comment text, not renaming any methods, because the code already works and only the cross-references are broken. The same placeholders appear in EvluationHotFourFragment, EvluationExerciseOneFragment and AnotherCommentFragment. CoursePartFourActivity uses "b(Bundle)" for its initData. I am fixing all of them in one pass so the convention is consistent across the project. I need to map each placeholder by its meaning, not just swap one string for another. A Bundle argument points to initData, and an Object argument points to setData. The activity's "b" also becomes initData. After the edit I will search for any leftover "a(" or "b(" references.

No runtime behaviour changes, so a new test would have nothing to check. Compiling is enough, along with reading each edited sentence to confirm the named method really does what the comment says.